The country-screen tests run against a database that has no tile images in it. In a real deployment an admin fills in the HomePageImages node, and the country and city-search screens read every key from it. Because the tests never seed that node, they miss any problem with how the screens load those images. They also do not check that the city search screen shows its three ad banners. I want the tests to run against realistic tile images and to confirm the banners are there, so that a regression in either is caught.

The two tests in CountriesTest currently sign a user in and open the home screen, then move through the country screens and into CitySearchActivity. The listing data comes from the HomePage nodes, but nothing populates HomePageImages. Each screen reads its tile image URLs from that node. With it empty, whatever the activities do with the image values (loading them, possibly dereferencing them) never runs in the tests. Those code paths go untested, and the screens are probably in a state that never occurs in production.

I want one shared helper that writes the full set of keys an admin would configure. That set covers the country names, the home1 to home8 entries, and the categories such as villa, farm, plots, rentals and shops. Each key maps to a file URL. I'll make it static and package-visible so other tests in the package can reuse it if they need the same setup. Writing the map in one call to the existing write helper is simpler than adding an entry per key in each test. Keeping the keys in one space-separated string makes the list easy to compare with what the screens read. I still need to check that list against every key the activities actually request, because a missing key would leave part of the problem in place.

Both tests call the helper right after signing in and before the home activity is created. That ordering matters if the screens read images when they are created. In the city search test, after checking the "Jinja - Uganda" toolbar text, I'll assert that adView1, adView2 and adView3 each hold exactly one child. That confirms a banner was actually inserted into each container. I need the ViewGroup import for the child count, and HashMap and Map for the image map.

In the same spirit, DetailsTest's villa post gets an image2 field, so the detail screen's second-image path runs too. What the tests should pin down is that the screens still list their posts and open their rows and tiles once real image data is present, and that each banner slot is filled exactly once.